The Room insert adapter binds EmployeeSkill and SignatureQuestions by reading public fields such as employeeSkillId, employeeSkillGuid, recordId and businessUnitId directly. The model classes now expose this data only through accessors, so the adapter no longer matches them. It should bind the same values in the same column order through the models' public API, with null ids still stored as NULL.

In this adapter the EmployeeSkill branch null-checks the id field and binds NULL or a long to parameter 1. It then binds the guid field to 2, and it already uses getters for business unit, employee and expiration date. The SignatureQuestions default branch reads recordId and businessUnitId as fields but uses getters for guid, question, yesNo and slot. The models now present uniform accessors: getId and getGuid, and for SignatureQuestions getBusinessUnitID with that capitalisation. Every direct field read therefore has to move to its getter. The bind order, the yes/no-to-0/1 conversion and the null handling stay the same.

For EmployeeSkill, getId returns a nullable boxed value, so I keep the null check and call the getter for both the test and the bind. For SignatureQuestions, getId is bound as a long directly, and I assume it cannot be null, as recordId was before. The other adapters that touch these models, MeetingAttachmentSignatureUpdateAdapter and EmployeeSkillInsertAdapter, already make the same switch. A test should insert both entity kinds, including an EmployeeSkill with a null id, and check that the stored columns match the model values.